The avatar and face-option list adapters do not build. Their view holders declare onItemClick and bindItem with the same signatures as members of their base holder, but do not mark them as overrides. Kotlin rejects this, so the avatar picker cannot ship. It must build, and taps must keep reaching the view model.

In AvatarListAdapter, two view holders declare `open fun onItemClick(position: Int, item: Variant.Map)`. The first calls super.onClick and then sends the paid flag and the avatar id to the view model under event 895294. The second only calls super.onClick. The base holder must already declare onItemClick with this exact signature, because marking these as override only compiles if it does. Kotlin treats a same-signature member without `override` as hiding a supertype member, and that is a compile error. FaceOptionListAdapter has the same problem with both bindItem and onItemClick.

I could rename the holder methods instead. That would cut them off from the base holder's dispatch, so a call through the base type would no longer reach the subclass logic and the event would stop firing. Adding `override` keeps the existing dispatch and the bodies unchanged, including the super.onClick calls. A test should tap an avatar item and check that the view model receives event 895294 with the paid flag and the avatar id. It should also tap a face option and check that event 229110 carries the option id.